The operate-analysis screen's presenter, its callback chain and the activity disagree on names. The activity already reads an org id from the presenter. The presenter still calls its field an energy-unit id, and the screen calls service methods under older names. The feature should build again, with one consistent set of names, and reach the right endpoints.

Right now OperatePresenter keeps the id in energyUnitId, and OperateDictCallback and OperateDataItemCallback pass that field to getDataItems and getOperateRule. The activity, though, already passes operatePresenter.orgId to getTimeConfigRule, so the two sides do not match. loadRunList calls getOperateBodies(dictCode). The service calls across this chain are moving to new names: getRunRuleById, getEnergyUnitData, getRunRuleByEnergyUnit, getDictChildList, getStatisticalRule and runAnalysis. I will rename the presenter field to orgId and update the class comment that says which id must be set before the chain starts. I will also rename dataCodes to dataItemCodes and dataIds to bodyIds, so the fields say what they hold.

I could keep energyUnitId as a second field next to orgId. I will not, because the callbacks read this state, and two copies of one id would drift apart. Every reader of dataCodes and dataIds still needs a look so that none is missed, along with the other service callers, including the alarm presenter. A test should check that loadRunList sends its dictCode to getRunRuleById and that the chain passes orgId to getEnergyUnitData and getRunRuleByEnergyUnit.